Opening a conversation from the messages inbox corrupts the unread-messages badge. Opening one room can lower the badge by far more than the number of unread messages in it, even for messages that were already read, and it keeps doing so whenever that room changes later. After leaving the inbox, new messages in rooms opened earlier are still silently marked as read. Opening a room should lower the badge by exactly the other person's unread messages there. Once the inbox is closed, later messages should stay unread. A failing backend call while loading the inbox should be logged, not crash the screen.

Right now `updateMessageReadStatusToRead` loops over `roomHashMap[roomId]!!.size` and attaches a separate `addValueEventListener` on the room's `private_messages` node for every message the room holds. Each of those listeners walks every child of the snapshot. For every child it decrements `NavBaseActivity.newMessages` whenever that is above zero, whether or not the child was unseen. It then writes `unseen = false` for children from the other user. So one room of n messages removes roughly n×n from the badge on the first callback. Every write of `unseen` is itself a change to the node, which makes every listener fire again and subtract again. Only the `> 0` guard keeps the count from going negative.

None of these listeners is ever removed. `onDestroy` only clears `mCompositeDisposable`, and the old comment there says the Firebase listeners are not part of it. The listeners therefore outlive the activity and keep marking new messages as read. Opening the same room twice stacks another batch of them. The `!!` on `roomHashMap[roomId]` also throws if the room was never stored.

I want exactly one listener per opened room, kept in a map keyed by room id, so a repeat open returns early instead of stacking listeners. Firebase's `addValueEventListener` returns the listener it was given, so I can store it in the same expression. In `onDestroy` I walk that map and call `removeEventListener` on each room's reference. Inside the callback, the decrement and the write both become conditional on the child having `unseen == true` and a `userId` different from ours. That makes the callback idempotent: once a child is written to false, the next firing skips it, and the badge drops by one per genuinely unread message from the other user. This no longer reads `roomHashMap` at all, so its comment should say what it is still kept for: letting a later emission of the room take back what an earlier one counted.

A single-value read is the obvious alternative, but it would only mark what exists at the moment of opening. I keep a persistent listener so the room stays marked read while this screen lives, and removing it on destroy sets a clear boundary. One edge I should keep in mind: while the inbox is alive, new messages in an opened room are marked seen and lower the badge by one each. After destroy they must stay unseen.

Separately, the `getMessage` and `getUser` subscriptions here, and the one in the image lookup, use the one-argument `subscribe`. An error there probably surfaces as an unhandled error and takes the app down. I add an error consumer that logs with `Log.e` under a `feed_error` tag. The groups presenter gets an error consumer in its own subscriptions too. I should check that the imports for `ValueEventListener` and `Log` are already present.

The test should seed one read and one unread message from Bob plus one unread from Cat, and set the saved count to 2. It opens the inbox through the More tab so the badge is left as saved, then clicks Bob's row. It should assert that `NavBaseActivity.newMessages` is then 1, not driven to zero. After destroying the inbox, a fresh unread message from Bob must still read `unseen == true`, which proves the listener was removed.